The onResult handlers across the SDK's UI layouts, including MailVerificationCodeLayout, compare error codes against bare literals such as -1001 and -1002. Readers cannot tell what those numbers mean, and they are easy to mistype or let drift between screens. The checks should use the named codes that ErrorCodes defines, and what each screen does with each code should stay as it is.

Right now MailVerificationCodeLayout.onResult checks error.getCode() against the literal -1001 and logs "response is null". For that code it shows the unlock_network_error toast. For -1002 it only logs "user cancel the task". Any other code shows error.getMessage() in a toast. The same literals appear in many sibling layouts, and some of those also check 102 for invalid credentials. The meaning of each number lives only in log strings and comments. I'll refer to ErrorCodes.CODE_RESPONSE_NULL and ErrorCodes.CODE_USER_CANCEL instead. This file imports only the nested SdkError, so it needs an import of ErrorCodes itself.

I'm keeping the change to a like-for-like replacement of the literals. Folding the duplicated branching into a shared helper would be tempting, but screens differ on the 102 case, which gets a tips dialog in some of them. This file has no 102 branch, so nothing else changes here. The constants must hold exactly -1001 and -1002, so I still need to check their values in ErrorCodes. A test should pin each code to its toast or log outcome, and check that an unknown code still shows the server message.